The player data that the background fetch loads is not reliably seen by the threads that read it. The maps are swapped out and a loaded flag is set on fetch, but the fields are not volatile. A failed HTTP response also leaves the connection open. Readers should always see the latest snapshot and the current load state, and failed responses should not leak connections.

Right now playersByUuid, playersByName and isLoaded are plain static fields. A fetch, probably on a worker thread, replaces each map whole and sets isLoaded. The field comment already says isLoaded is not volatile. Without a happens-before edge, a render or command thread can keep reading the old empty map, or can see isLoaded as false after the load has finished. The fix is to make all three fields volatile. The maps are never changed in place, so a volatile reference publishes each new snapshot safely. I don't need locks or an AtomicReference. Each field is written as a single reference, so a reader can still get the new UUID map next to the old name map. That matches the existing note that a reference taken from the getters keeps pointing at the old snapshot. The isLoaded behaviour stays as it is: once a fetch succeeds, the flag remains true even if later fetches fail.

In the branch where the response code is not OK, the connection is never disconnected. I'll call conn.disconnect() before logging the error. The success path and the exception path still need a look to check how they close the connection. A test should check that a reader thread sees isLoaded and the populated maps after the fetch completes. It should also check that a non-OK response leaves the earlier snapshot in place.